In the fader mix strip, two local names mislead readers. The value read from the channel link adapter is called "enabled" even though it reflects whether the linked channel is linked. The flag that decides whether the mute button is visible and clickable is called "plugin", which says nothing about its role. Rename both so the code states what it checks, with no change in behaviour.

In FaderMixStrip, isChannelEnabled is collected from console?.getChannelLinkAdapter(...)'s valueFlow, falling back to a remembered false state. The value is the channel's link state, and it only drives isBusVisible, which sets the alpha of BusPanView. Calling it "enabled" suggests a mute or on/off state, which is wrong, so I am renaming it isChannelLinked. Further down, isPlugin is true when the console is an X32, and otherwise equals isSend. It controls the MuteButton's alpha and whether onMuteClicked is forwarded. "Plugin" has nothing to do with any of that, and the comment above it already talks about the mute button being active, so isMuteEnabled fits.

This is purely a rename. I am keeping the expressions, the channel ID 0 fallback and the alpha-based hiding exactly as they are, because the comments explain that hiding with alpha keeps strips aligned. I could also fold isBusVisible into isChannelLinked directly, but keeping the extra name makes the intent clear where the pan view uses it. Both names are locals, so no other code should need to change, though I will search the file to confirm nothing else refers to them. Tests don't need new behaviour, but an existing UI test, if there is one, should still show mute clicks dropped on non-X32 non-send strips and the pan view hidden when the channel is unlinked.